The ad and modular-content loading placeholders no longer build against the current placeholder and shimmer helpers. Their calls to the shimmer modifier use argument names the helper does not accept. The layout code is also full of short, unclear calls standing in for arrangement, alignment, blend mode and text size, so the intended layout is hard to read. The placeholders should build again and be written against the standard Compose constants and the project's current shared colour and shimmer-view helpers. Every placeholder must look and size exactly as it does now.

These composables draw the skeletons shown while an ad or modular card loads: title and paragraph bars, native small, medium, large and article ad shells, and fixed-size card placeholders. Throughout, they reach for calls whose meaning I can only infer from where they sit: Arrangement.g() and Arrangement.f(), Alignment.l(), g(), k() and o(), BlendMode.s() and z(), and an h() on a TextStyle whose .value becomes a dp height. The colours come from materialBlack and neutralNight, and the fixed-size placeholders delegate to modularContentCommonView.

The build break comes from the shimmer helpers. Their parameters are being renamed to placeholderType and color, replacing type and backgroundColour. Every insertShimmer call here that sets the type or colour already passes placeholderType = or color =, so with that rename these call sites line up. What is left is making the rest of the file resolve and read plainly.

I'll map each unclear call by its position rather than its letter, because the same letter means different things on different receivers. Arrangement.g() is always a Column's verticalArrangement, so it becomes Arrangement.Top. Arrangement.f() is always a Row's horizontalArrangement, so it becomes Start. Alignment.l() is a Row's verticalAlignment, so CenterVertically. Alignment.g() is passed to .align inside a Column, so it must be CenterHorizontally, not anything vertical. Alignment.k() is a Column's horizontalAlignment, so Start, and Alignment.o() is a Box's contentAlignment, so TopStart. For blend modes, z() sits beside placeholderType on images and matches the SrcIn that insertPlaceholder already uses. s() pairs with the explicit black colour and becomes SrcAtop. The h() on typography styles feeds a dp height through .value, and the comment in adPlaceholderText describes it as bar height. The TextStyle property that fits is fontSize. Its TextUnit value in sp is read straight as dp, as it was before.

For colours, I'll call getMaterialBlack() and getNeutralNight() rather than reading the old top-level values. The shimmer colour lambda becomes { getMaterialBlack() }, and the background uses the same call, so both stay in sync. The fixed-size card placeholders and nativeArticleAdLoadingPlaceholder will call ModularGroupShimmerView with the same width and height modifiers they pass today. I still need to check that these helpers exist in the resources and common-views packages with these exact names and signatures, and that the imports point at them. I also need to confirm that ModularGroupShimmerView behaves like the view it replaces. The alternative, keeping the short aliases and adding wrappers, would leave the layout unreadable, so I'm not doing that.

Some things must not move. The card sizes stay as they are: 384×400, 368×388, 324×227, 150×175 and 175×280. So do the 0.25f and 1f width fractions, the 6dp gaps, the 18dp corner radius and the "\n\n\n\n" height reservation. adPlaceholderText still force-unwraps placeholderType for the title bar, and I'm leaving that behaviour alone. Other callers of insertShimmer and insertPlaceholder elsewhere in the project probably need the same argument renames. That still needs a search.

For verification, the file should compile against the renamed shimmer helper. Ideally a screenshot or preview comparison of each placeholder confirms identical sizes, alignment and shimmer blending. In particular, the centred images in the large and card placeholders should stay horizontally centred, and the text bar heights should follow the title, body and header font sizes.